The configuration refresh in SpringConfigRefresh always fails: it logs an error and reports false even when RedisConfig, GlobalInfo and LocalCacheUtils are perfectly valid. It should load those three classes into their own context and report failure only when loading actually fails.

Right now the code builds the context with the AnnotationConfigApplicationContext constructor that takes component classes, and then calls context.refresh() itself. That constructor registers the classes and already refreshes the context. A GenericApplicationContext-based context does not allow a second refresh, so the explicit call throws an IllegalStateException. The catch block then logs it and reports false. The result is that every refresh attempt looks like a failure, and real configuration errors are hard to tell apart from this self-inflicted one.

I could drop the explicit refresh() and rely on the constructor. I prefer the no-arg constructor plus register(...) followed by one refresh(), because it keeps the single, visible refresh point that the surrounding try/catch and comments are written around. The variable becomes AnnotationConfigApplicationContext because register is not on ConfigurableApplicationContext, and that import goes away. A test should check that valid configuration yields success, and that a broken bean definition still gets logged and reported as false.